Several UI test classes each carry their own copy of the same small helpers: answering the latest confirm dialog, fetching a list row, getting the app context, and simulating a push. SearchUserTest also answers its invite dialog inline. These copies should live in one shared place so the tests stay consistent and shorter.

Right now SearchUserTest answers the invite dialog by hand. It takes ShadowDialog.getLatestDialog(), types the remark into et_input, and calls performClick on tv_sure. MineTest and SettingTest each define a private confirm(String) that does nearly the same thing. Theirs also asserts the dialog is showing and clicks through the decor view. SettingTest also keeps its own app() and row() copies, and it builds the JPush broadcast inline. I'm moving confirm, row, app, push, startedBy and a fragment lookup into the AppTest base class as protected statics, so every test shares one version.

For SearchUserTest the inline lines become confirm(remark). That version adds the isShowing check, which is stricter. A closed dialog then fails with a clearer assertion. The Dialog and ShadowDialog imports are then unused and go. The idleUntilToast("邀请已发送") check stays as it is and still proves the invite went through.